The city selection screen stops compiling after the app moved to new shared libraries and its Kotlin-converted fragments and dialogs. It still points at the old status-bar helper location and the old reactive permission consumer. It calls setter-style methods on the hot-city and level-query fragments and on the location permission dialog, and those methods no longer exist in that form. It also hands a read-only address list to the search adapter, which now expects a mutable list. The screen should build again against the new APIs with no change in behaviour: same padding, same fragment setup, same dialogs, same search results.

Right now the activity pads its toolbar through the status-bar utility under the weather app's own util package. It imports PermissionConsumer from a base reactive package. It passes fromType into BKHotCityFragment and BKCityLevelQueryFragment through setFromType. It attaches the location dialog listener with setOnLocationDialogClickListener, both in showLocationPermissionDialog and in toSystemGPS. And setNewAddressList passes its List<BKAdressManagerBean> straight to searchAddressAdapter.setNewInstance. Each of these points at an API shape that has moved, so the file no longer builds.

For the status bar, I reference BKStatusBarUtil from com.dorvonix.ui.utils with a fully qualified name, since this file already writes most types that way. The city manager and other activities are being switched to the same package, so using it keeps them consistent. For the permission consumer, I alias io.reactivex.functions.Consumer as PermissionConsumer. That keeps every existing use of the name in the file untouched instead of renaming call sites. That only works if the way the consumer is used still fits RxJava's Consumer, meaning a single accept of the permission result. I still need to check that against the requestPermission calls further down.

Where fromType and onLocationDialogClickListener are now Kotlin properties, assigning them directly is the natural call form. The object expression wrapped in parentheses stays a plain assignment, so the anonymous listener bodies can stay as they are. ApplyPermissionActivity makes the same dialog change, which confirms the property is publicly settable. I should confirm that both fragments expose fromType as a var that onCreateView or later code reads, and that it isn't only read at construction.

For the adapter, setNewInstance now wants a MutableList, so I pass addresses.toMutableList(). This copy is actually better than handing over the caller's list, because the adapter can later change its own data without touching the caller's collection. The sibling fragments also add filterNotNull because their city utility returns nullable elements. Here the parameter is already typed List<BKAdressManagerBean> with non-null elements, so a copy is all that's needed. An empty list should still clear the results, and toMutableList keeps that behaviour.

Tests should check four things. Toolbar padding is still applied on init. Both fragments receive the fromType from the intent, falling back to TYPE_FROM_HOME when none is passed. Tapping confirm in either dialog still reaches onLocationDialogConfirm. And after setNewAddressList, the adapter shows the same entries in the same order, while the list the caller passed in is left unchanged.